The video list click handler still calls the listener's old method name, onVideoClick. The listener interface it talks to is being renamed elsewhere, so this call has to follow the new name. Tapping a video must keep reaching the same listener, with the same view, photo list and index.

In VideoItemClickListener, the click path checks QzoneVideoListAdapter.getVideoViewListener(adapter). If it is non-null, it calls onVideoClick with the view, adapter.photoInfoList cast to ArrayList, and the index from the PhotoCacheData in the tag's data. Otherwise it falls back to adapter.onClickImageViewListener. The listener type is probably getting a method rename to onClick, part of the same API cleanup as ResultWrapper's getObjectData becoming getData. That leaves this call site pointing at a method that no longer exists.

The fix is to call onClick with exactly the same arguments. I'll keep the precedence of the video listener and the image-listener fallback as they are, rather than reworking the double getVideoViewListener lookup, since that is unrelated. I still need to check that the interface and its implementers use the new name and the same parameter types. A test should confirm that a click with a video listener set reaches onClick with the tag's index, and that without one the image listener is invoked.